Several grid screens carry misspelled identifiers: the edit-mode flag is spelled "isEditting", the path parameter of the name-sorting helper is "fliePath", and the date formatter stores the month in a variable called "mouth". Related names in the video grid and its adapter have the same problem. The misspellings make the code harder to search and read, and they spread as other classes reference the public flag. Please correct the spellings across these screens and their adapters. Behaviour must stay exactly the same: edit mode, the back key, sorting and date formatting should work as they do now.

In ImageGridActivity, the public static boolean isEditting tracks whether the grid is in edit mode. onCreate resets it. onEdit sets it when there is data. onCompleted clears it. goback and onKeyDown read it, so the back key ends edit mode instead of closing the screen. The same flag exists in VideoGridActivity (public static) and in ChoosePhotosActivity (an instance field). orderByName takes a parameter named fliePath, and formatDate splits the date into year, mouth and day. None of these spellings affects behaviour. The trouble is that a search for "editing" or "month" misses them, and the flag is public, so the misspelling has already spread into the adapters.

I'll rename each identifier to its correct spelling everywhere it appears and leave the logic alone. That includes the redundant reset in goback's else branch, so the change stays a pure rename and any behaviour change would show up as a separate edit. I considered keeping the old field with a deprecated alias, but an alias for a mutable static boolean would mean two flags that can disagree, which is worse than a one-time rename. Parameter and local names like fliePath and mouth are private to their methods, so renaming them is risk-free.

The main thing to get right is the static flag's readers. VideoGridAdapter reads VideoGridActivity.isEditting in its click and long-click handlers, so it has to move in the same change. The adapter behind ImageGridActivity probably reads ImageGridActivity.isEditting the same way and needs a look. Any other class that touches either flag will fail to compile until it is updated, and that failure is the check that nothing is missed. ChoosePhotosActivity's flag is package-private and used inside its own listeners, so renaming it there is local. In the same pass I'll fix other misspellings nearby: buckName and strbuckName become bucketName and strBucketName, and in the adapter myListner, mHodlers and img_nornal become myListener, mHolders and img_normal. The new bucketName field matches the existing R.id.bucketName, but it is a different namespace, so nothing clashes.

Names I'm not touching should stay as they are. The listener class MyListner2 keeps its name, and layout ids such as del_normal are unchanged. Renaming a class or a resource reaches further than this cleanup needs.

A test should confirm that behaviour is unchanged. Entering edit mode with a non-empty list sets the flag. Back or goback while editing calls onCompleted and keeps the screen open. Back when not editing finishes. formatDate still turns an eight-character string into year.month.day and returns shorter strings as they are. orderByName still sorts an existing directory. A clean project build is the real guard against a missed reference.